When a payment fails, a game cannot tell whether the order could not be created or whether the channel's own pay step failed: both come back with error code -2001, often with the same "Network unavailable" message. Channel pay failures should be reported with their own distinct code, while order-creation failures keep -2001. That way callers can react differently and support can tell the two cases apart.

Today `PayErrorCode` defines `CREATE_ORDER_ERROR` and `CHANNEL_PAY_ERROR` both as -2001. Neither call site uses the constants. `GameHub`'s create-order `onFail` builds `new PayException(-2001, message)`, and `OG173Gop`'s channel `onError` does the same with a literal -2001. The collision is therefore baked in at three places. I'll give `CHANNEL_PAY_ERROR` the next free value, -2002, and make both sites reference the named constants so the codes cannot drift apart again. `GameHub` and `OG173Gop` each need the `PayErrorCode` import. I could instead pass the channel's own code through, but the existing comment makes clear that the channel code is deliberately dropped in favour of one stable SDK code. I keep that behaviour and only update the comment to name the constant.

In the tests, the existing no-network case should still see -2001, since order creation fails first. I'll pull its connectivity setup into a `networkDown()` helper. The new test needs the failure to land in the channel step instead. It starts the pay with `host.call`, takes the network down, and then calls `settle()`. The order has probably been created by then, while the Play step fails. Both failures carry the same "Network unavailable" text, so the test must pin the exact code, -2002, to prove the two paths are distinguished.